Each test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted: some fail on timeout, while others, including the advance tests, just return and continue. I want one shared behaviour, so a wait that never completes always fails the test.

In AdvanceTest, idleUntil checks the condition first and loops while it is false and the ten-second deadline has not passed. Each pass idles the main looper and sleeps 10 ms if the condition is still unmet. When the deadline passes, it returns without any assertion, so a stalled back-end call shows up later as a confusing failure, or as none at all. LoginFragmentTest, MainActivityTest and ProfileTabsTest already fail on timeout, but each in its own way. I am moving to one top-level idleUntil in it.melvaro.product. It uses the do-while form and ends with assertTrue(done()), so every class gets the same semantics. I prefer this to patching each private copy, which would only invite the copies to drift again.

Two edge cases follow from this. The looper now idles at least once even when the condition already holds. A wait in AdvanceTest that used to time out quietly will now fail. The same applies to ContributionTabsTest and RepositoriesTest. That is intended, but any test that relied on the silent return needs checking. Once the helper goes, the Looper and shadowOf imports in AdvanceTest may become unused and are worth a look. Running the test classes should pin down that existing waits still complete within the deadline.